When the other player closes a Wi-Fi connection, the game keeps acting on the last message it received. A shot can be played again and again, or a departed host seems to play a shot. Closing the game as host also leaves the connection to the guest open. A closed connection should end message handling cleanly, with no phantom shots, and destroying the game should close it.

Both receive loops, in TcpClient and TcpServer, run while running is true. Each pass calls dis.read(buff) and then gv.receive(buff) without checking what read returned. Once the peer closes its end, read returns -1 at once and leaves the 32-byte buffer as it was. The loop then spins and keeps handing the same stale shot to gv.receive. That fits both symptoms: a repeated shot, and a shot that seems to arrive after the host has gone. The fix is to make the loop condition running && dis.read(buff) != -1, and to update the Javadoc so it names end-of-stream as a third way out. TcpServer.close only closes serverSocket, which unblocks accept but not a read already in progress on the accepted socket. So close also has to close socket, which makes that pending read throw and ends receive. A short read of fewer than 32 bytes is still passed along as a whole buffer; that is separate from this problem.

The tests should pin down three things. In the host test, the peer sends one shot and then calls shutdownOutput. After a short sleep the status must still be BALLSMOVING with vy of 5, so the shot is applied only once. After game.destroy, reading from the peer must reach -1. The finally block then destroys the game only if it is not already destroyed. In the guest test, closing the host must leave the status at WAITINGWIFIOTHERSHOOT.